The show-password toggle on the mobile registration screen compares and sets the code field's input type using bare numbers, so nobody can tell what it does without looking up the values. It should state its intent in readable terms while behaving exactly as it does now.

In the showpassword click listener, the code checks whether code_edit's input type equals 129. If it does, the code switches the type to 144. Otherwise it switches back to 129. The value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives masked text. The value 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The logic works, but the literals hide it, and the comparison is easy to break if someone edits one number and not the other.

I will replace each literal with the android.text.InputType constants that produce the same integer, and import InputType. I am deliberately keeping the visible-password value identical rather than adding TYPE_CLASS_TEXT to it. That keeps this a pure readability change with no effect on behaviour, and the equality check still matches the masked state. The field's initial input type probably still needs a look, since the toggle only flips correctly if it starts at 129. A test should tap the toggle twice and assert the type goes from 129 to 144 and back to 129.